Two problems on the Bluetooth device list screen. When ECM link forcing is on, a driver can tap the correct ECM device and still get the "incorrect selection" alert. This happens when the stored ECM address and the device's reported address differ only in letter case. Separately, tapping an unpaired ATBS device records a Bluetooth connection even though no connection is attempted. Only matching devices should be accepted, and only real connection attempts should be recorded.

In the click handler, forcing mode compares vehicleProfileAsset.getEcmAddress() with device.getAddress() using equals. Bluetooth MAC addresses are hex strings. The asset's stored address and the adapter's reported address can differ in case, so a correct device fails the exact comparison and showAlertForceECMLinkConnectionIncorrectSelection fires. I'll switch to equalsIgnoreCase. That keeps the strict one-device rule but stops case from deciding the result. I'm not normalising the stored value instead, because that would mean touching the asset data. The surrounding guards for a null or empty device address and a null asset ECM address stay as they are. I'll update the comment so it says case is ignored.

In the selection path, postBluetoothData(device.getAddress(), deviceType) runs as soon as the type is not UNKNOWN. That is before the ATBS bond-state check. So an unpaired ATBS device gets recorded, then showAlertBluetoothATBSNotPaired appears, and nothing connects. I'll move the post into the else branch, so it runs only when the device is non-ATBS or bonded, right before the ECM reset and connect. Non-ATBS devices are still posted as before. UNKNOWN devices are still never posted. The comment describing the old ordering goes away.

Tests should cover these cases. In forcing mode, an asset address in one case and a device address in the other should proceed to onDeviceClicked. A genuinely different address should still show the incorrect-selection alert. Tapping an unpaired ATBS device should show the not-paired alert and post nothing. A bonded ATBS device should post exactly once.